The contact avatar binding in ContactBindingAdapter talks to the image view's hierarchy through classes with unclear names (z8.a_2, z8.e_2) and single-letter methods (i, k, field b). That makes the code hard to read and ties it to types that are not the documented image library API. Avatars should keep showing the default contact picture as a placeholder and render as circles, with readable code.

Right now the avatar setup casts contactAvatar.getHierarchy() to z8.a_2, calls i() with R.drawable.contact_default_pic, then builds an e_2, sets its b field to true and passes it to k(). Going by the comment "Show the avatar as a circle", these are the placeholder and circle-rounding calls on the drawee hierarchy. Nobody can check that from the names, and if the underlying library changes the code breaks quietly. I want to cast to GenericDraweeHierarchy, call setPlaceholderImage, and build a RoundingParams with setRoundAsCircle(true) before passing it to setRoundingParams. I will import RoundingParams in place of e_2 and leave the rest of the method unchanged.

Other files probably still use the same z8 types, so I need to search the project for them. The Fresco dependency also has to expose these classes. To test, I would bind a contact with and without an avatar URI and check two things: the hierarchy uses the default contact drawable as its placeholder, and its rounding params have round-as-circle set.